The medication reminder activity that hosts the bottom navigation is hard to read and maintain. Its navigation controller, destinations, graph and snackbar are all handled through types and methods with opaque names such as h_2, n_2, L, j0, p, f0 and Q. No one can tell from the code which navigation or snackbar operation is being performed. The activity should behave exactly as it does today. That means the same start-screen choice, the same bottom-nav handling and the same message snackbar. It should be written against the standard AndroidX Navigation and Material Snackbar APIs, so it compiles against those libraries and can be safely changed later.

Today the activity keeps its controller in a public field of type h_2. It gets the controller from w_2.b(this, nav_host_fragment) in setupNavigation. It then calls F().b(mr_nav_graph) to get an n_2 graph and calls N(...) on that graph to pick the start destination. A profile check picks between MR_HomeFragment and MR_OpeningFragment. It hands the graph over with j0 and registers onDestinationChanged with p. In the listener it reads the destination id through q() on an m_2. The bottom-nav handler calls L(id) when the tapped tab is the current screen, and the snackbar helper chains f0, A and Q. The shapes of these calls line up one-to-one with NavController, NavDestination, NavGraph, Navigation and Snackbar. That mapping is the whole need: the names are unclear, and nothing in the file says what they do.

My approach is to name the real types directly. These are NavController, NavDestination, NavGraph and Navigation.findNavController. The calls become getNavInflater().inflate, setStartDestination, setGraph, addOnDestinationChangedListener, destination.getId() and navigate(int). On the snackbar side they become setTextColor, getView() and show(). I considered leaving the opaque types in place behind small wrapper methods with readable names. That would keep the odd dependency alive and add a layer for no gain. The public Jetpack APIs are stable and are what future readers will expect to see. The listener signature is simple to keep, because onDestinationChanged already takes (controller, destination, arguments). It becomes a plain method reference to OnDestinationChangedListener.

Ordering matters, and I need to preserve it exactly. The start destination has to be set on the inflated graph before setGraph. Otherwise the first screen would no longer depend on whether a profile is saved, which is what the existing comment warns about. The listener is registered after the graph is set. With AndroidX it is probably invoked right away for the current destination, so currentDestinationId gets filled before any bottom-nav tap. Bottom-nav selection and back handling both branch on that field. The same-tab case still navigates by destination id rather than by an action, which matches the current behaviour. The add-appointment branch keeps returning false to leave the previous tab highlighted. The snackbar is still skipped when ConnectivityUtils reports the network unavailable. Its text colour still comes from mr_white, and it keeps the same translation.

Several things outside this file have to agree. NavigationHelper.navigate receives navController, so its parameter type probably needs to become NavController as well; that needs a look. The resource holders have to give real ids. NavGraphRes.mr_nav_graph should point at the generated R.xml.mr_nav_graph instead of a hard-coded integer that could drift. ResourceColors needs an mr_white entry backed by R.color. The data-binding implementations for the fragments reference the same ResourceIds. The module also has to declare the AndroidX Navigation and Material dependencies, so these imports resolve.

One subtle risk is the start destination. Since navGraph.setStartDestination takes an id, the ids in ResourceIds must match the ones in the inflated XML graph. If they don't, inflation succeeds but navigation fails at runtime. Another is that navController stays a public field. Any other class reading it now sees NavController instead of h_2, so callers may need to be recompiled or adjusted.

A test should pin down several behaviours. First, the activity starts on MR_OpeningFragment with no saved profile and on MR_HomeFragment with one. Second, currentDestinationId tracks the controller's current destination after each navigation. Third, tapping each tab from each of the four main fragments lands on the expected fragment, including reselecting the current tab. Fourth, tapping a tab on the add-appointment screen leaves selection unchanged. An instrumentation test with a TestNavHostController, or Espresso on the real host, would cover this. A small check that the snackbar is not shown when connectivity is unavailable is also worth adding.